The spreadsheet view's naming is muddled. The book view's field for the sheet being shown reads like a cursor position next to the sheet's own current row, column and cell. The layout's column and row size getters don't say they return pixels, even though callers do pixel and fixed-point anchor math with them. These names should say what they hold so the find, shape and header code is easier to follow. Behaviour must not change.

Today the find handler reads and assigns `bookView.currentSheet`: to grab the selection after a hit, to move to the sheet where a match was found, to reset the cursor to the top-left visible cell, and to pick the sheet for `findInCurrentSheet`. The same code also calls `setCurrentRow`, `setCurrentColumn` and `setCurrentCell` on the sheet, so "current" means two different things here. Renaming the book view field to `activeSheet` separates "the sheet being displayed" from "the cell the cursor is on". In this file that is a pure rename. The find logic, search type and match-case flags stay as they are.

Alongside it, the layout getters `getColumnWidth` and `getRowHeight` become `getColumnPixels` and `getRowPixels`. This makes it clear that shape anchoring and image export multiply pixel sizes by the 1/1024 and 1/256 anchor fractions, CalcUtils divides by pixel sizes to compute those fractions, and header resizing adds the drag delta to a pixel size. `getColumnWidthFor` and `getRowHeightFor` keep their names. I'm renaming rather than adding aliases so that stale names fail to compile and every use of `currentSheet` anywhere gets updated. The check is that the project builds and that find, including moving across sheets, behaves exactly as before.